Issue 83: if I type some text in a worksheet, insert a spreadsheet and enter 5 in a cell, then once the cell shows the kernel's answer, Undo can no longer get back to my typing. The cell edit and the answer that comes back seem to wipe the whole undo history. Editing a spreadsheet cell should only add its own steps to the history, not throw away earlier ones. I want an automated check for this exact sequence, so we know whether it works and a later change cannot quietly break it again.

The report describes a sequence that crosses several parts of the program: keyboard typing in the worksheet view, the Insert.Spreadsheet command with its name dialog, a cell edit through the spreadsheet's table model, and an answer from the kernel that fills the cell view later. Any one of these could be what empties the document's EditHistory. I am not changing production code here. I am writing a regression test in InsertSpreadsheetTest that replays the user's steps. Whether the current code already keeps the history intact, or still needs a fix, is something to check by running the test.

The test starts from InsertSectionAndGroupTest.newWorksheet() and then calls ProgramStart.settle on the view's WorksheetSession. That way the kernel is ready, and no startup activity touches the history partway through the test. To get a real undoable typing step, I send the view a focusGained event and then give every registered KeyListener a KEY_TYPED event for 'x'. This goes through the same path as a keystroke and does not insert text into the model directly. A direct model insert might never create an undo entry, and then the test would prove nothing. I read the undo name through history::getUndoName with the existing await helper, keep that name as the marker for "the typing", and assert that it is not null. If typing records nothing, the test fails at that point with a clear message rather than later with a confusing one.

The spreadsheet is inserted the same way the earlier test in this file does it. I fire Insert.Spreadsheet with invokeLater, because the command opens a modal name dialog and invokeAndWait would block. I wait for a visible JDialog that contains a JTextField and click its first AbstractButton. That assumes the first button is the confirming one, which matches how the existing test dismisses that dialog, but it is worth a look if the dialog layout changes. Then I wait for a Spreadsheet in the model, and for its WmiSpreadsheetView through WmiViewUtil.modelToView.

For the cell edit, I call setValueAt("5", 0, 0) on the sheet component's table model on the EDT, since that is where a user's edit ends up. The bug appears only after the answer arrives. So I wait until findCell(0, 0) returns a WmiSpreadsheetCellView with at least one child, and I look the sheet view up again on each poll because it may be rebuilt. Without that wait, the check would run before the kernel's reply and could pass even with the bug present.

For the final check, I do not compare the current undo name with the typing right away. The cell edit and the answer are allowed to add their own undo entries on top of it. Instead, on the EDT I step backwards while canUndo is true. At each step I stop as soon as getUndoName equals the stored typing name, and otherwise I call undo. The loop is capped at 10 steps so that a history that keeps growing cannot hang the test. If the history was cleared, canUndo goes false or the name never matches, and the assertion "Undo does not reach the typing" fails. Comparing names has a weakness: the typing's name could also be the name of a later entry. That would only make the test pass early, so if that shows up I would narrow the check.

The only other changes are the imports the test needs: EditHistory, MathDocument, ProgramStart, WorksheetSession, and FocusEvent, KeyEvent and KeyListener from AWT.